The hand-written binding for svga_anim_fragment carries the odd name SvgaAnimFragmentBinding2. Every other binding class follows the "Impl" suffix convention. The class should be renamed to match, with the layout still inflating the same binding, so it's clear where this class belongs.

Today DataBinderMapperImpl imports SvgaAnimFragmentBinding2. In case 122 it constructs that class when the view tag equals "layout/svga_anim_fragment_0". The class extends SvgaAnimFragmentBinding, and its Javadoc says the fragment plays the gifts itself. The "2" suffix is the only thing out of line with names like SimpleInputViewBindingImpl. The "2" hints that it might be a second, competing binding, which isn't the case.

I'm renaming the class and both of its constructors to SvgaAnimFragmentBindingImpl. I'm also moving the file to match, since Java needs the file name to match the public class. The mapper's import and its `new` call both need to change. The tag check and the exception message stay as they are. A project-wide search for any other reference to SvgaAnimFragmentBinding2 is still needed. A test should inflate svga_anim_fragment through DataBindingUtil and check that it returns a SvgaAnimFragmentBinding with the SVGAImageView and SvgaGiftInfoView fields bound.